On the community post detail screen, the replies to posting or liking a comment (request code 3) and to the post like/follow icons (request code 4) are used without checking that they parsed. An empty or unparseable body then throws instead of being treated as a failed request. These replies should count as failures and must not crash the screen.

Today, cases 3 and 4 of the result handler parse the reply with fastjson's parseObject into JHRequestResultBean and at once call isSuccess() and getState(). When the body is empty, parseObject probably returns null, so the first method call throws a NullPointerException. Case 3 already has an else branch for failures, so the simplest fix is to fold a null check into the existing condition. Then a missing result goes down the same path as a reply that is not successful or whose state is not 200. A separate early return would bypass that branch, which is why I prefer the folded check. I also update the comment on case 3 so it states the new behaviour.

The same unguarded pattern exists in JHCirclePostDetailFragment, JHPersonalCircleFragment and JHCirclePostEvaluateListFragment, so I apply the same guard there. A test should feed an empty body to codes 3 and 4 and check three things: nothing throws, requestPostEvaluate and requestPostDetail are not called, and the comment box keeps its text.